The teacher's homework tests cover too little. In the daily-practice check, only one student finishes and is reviewed all at once with 全选, so nothing checks what happens after a review: moving on to the next student with 确定,下一个, the message the app gives once everyone is reviewed, or changing a comment later with 修改. The unit-sync and workbook report tests stop at the detail screen, so the 提醒 reminders and 显示题目 are never exercised. The tests should cover these flows so that regressions in reviewing, reminding and showing a package's items get caught.

Right now the daily-practice test creates a class with two students, 李明 and 王芳. Only 李明 writes the dictation, with one word wrong. The teacher opens the review screen, finds the 低于60% band, ticks check_all_box on that page, and presses bottom_btn to reach the award screen. It checks that an empty review is refused with "请写评语或者奖励积分！", enters a comment, and then confirms the counts and the comment from the reviewed list. Because only one student is in play and the review is done in bulk, the per-student path is never touched. That path starts from the student's details, uses bottom_btn_comment, and relies on 确定,下一个 chaining to the next finished student.

So I will add a third student, 张伟, and have 王芳 write the dictation with no mistakes. That makes two students done, one at 50% and one at 100%, plus one who has not finished. The class then shows 学生数 3, 未批阅2人 and 未评阅（2）, one student is in each of the two bands, and the completion helper has to wait for 已完成（2）. The unfinished student is there to check that 下一个 moves only through students who finished.

I will put the review step in a helper, reviews. When it is given the completion screen, it taps the student's name there. When it is given null, it expects the previous 确定,下一个 to have started the details screen already. Once the details screen is open, it checks that btn_change_commemt is hidden before any review, opens the award screen, checks that an empty submit is refused, and submits the comment. If another student is still left, the sign of success is that a new activity has started. For the last student, the sign is the toast "已点评全部可评阅学生，为您点赞！". I use peekNextStartedActivity instead of nextStarted so the started intent is not consumed; the next call to reviews picks it up. A second helper, reviewed, opens 李明 from the reviewed tab and waits for the given comment to appear. It then checks that 修改 is now visible and returns the screen, so the test can tap btn_change_commemt. The test then checks that the edit field is pre-filled with the old comment, sets a new one, waits for the screen to finish, and checks that the new text shows on a fresh visit. Finally, the completion screen should no longer list anyone as 未批阅.

Timing is the tricky part. The review screen reloads its lists after each review, and the details screen is requested again after 修改. That is why I call atAUsersPace before submitting and after a change, so that asynchronous reloads can finish before I make assertions. I also drain nextStarted before tapping a student's name, a row, 修改 or 显示题目, so that an old intent is not mistaken for the new one.

For the unit-sync report, I will tap tv_send_message2, the 提醒 on the 未订正 row, and wait for the toast "已发送提醒". Then I reopen the details and open ll_no_revision through a small helper, remindedIn, which checks that 李明 is listed together with 已提醒. After that, tv_show_question on the tab should open the package's items, with the row "单词听写|Unit 1 Hello!|". For the workbook report, the 提醒 is tv_send_message1 on the 未完成 row, and the student who should be listed as reminded in ll_no_complete_details is 王芳.

Only this test file changes. The Javadoc for T4 and both T5 tests needs to describe the new coverage.